The libGDX Game subclass and the main menu screen have unclear, numbered names: GameScreen2 is the game itself, not a screen, and MainMenuScreen2 has a stray suffix. Give them descriptive names across the desktop launcher, screens, widgets, listeners, tests and comments.

Right now the desktop launcher's main builds a Lwjgl3Application around new GameScreen2(new MainActivity()) with a 400×640 window. GameScreen2 actually extends Game and holds the Tickable listener. So "Screen" in the name is misleading, and the "2" suffix means nothing. MainMenuScreen2 has the same problem. I'll rename the Game subclass to MainGame and the menu to HomeScreen, which matches its job as the landing menu with HELP, EASY, HARD, ABOUT and EXIT.

This is a pure rename with no behaviour change. The constructor signature stays (Tickable activity). In the launcher only the import and the constructor call change. Every constructor and field typed on the old name has to follow: StageScreen, the screens, the tiles, DifficultyListener, and GdxHarness. The doc comments in Tickable and Assets also name the class. LevelScreenTest's checks that the menu reopens after Back, WellDone and GameOver should keep passing once they target HomeScreen. Other files probably still reference the old names and need a look.